The jewelry preview screen has several bugs. When fewer than three items come back, the loading placeholder container never goes away. After leaving the screen and coming back, the network receiver is not registered again. Recycled rows can show the previous item's price when the new item has no delivery prices. They can also briefly show, or be overwritten by, a photo that was loading for the item the row held before. Please fix these so the preview always clears its placeholder, keeps watching connectivity after resume, and never shows stale data in a row.

Right now the shimmer container is hidden only in onPhotoCountChanged, once loadedCount reaches three. showJewelry stops the shimmer and hides the shimmer view itself, but it leaves shimmerContainer visible. With one or two items, only one or two photo callbacks ever fire, so the count never reaches three. The old comment suggests onResume and later loads would get it there eventually, but that is wrong, because onResume resets the count to zero. The simplest fix is in showJewelry: when list.size() is below three, hide the container at once. I'd rather not lower the threshold or make it depend on list size inside the counter, because the counter's meaning, three finished loads of any kind, is useful as it stands. An empty list falls into the same branch, which is what we want.

For the receiver, onPause unregisters it and sets it to null so a second onPause won't unregister twice. Registration happens only when the view is recreated in onCreateView, so a plain pause and resume leaves us without a receiver. I'll call registerNetworkReceiver in onResume when receiver is null. The null check keeps the first resume from registering a second one on top of the one onCreateView probably already set up. I still need to check that registerNetworkReceiver assigns the receiver field, or the guard won't hold.

In JewelryViewHolder, each bind creates a fresh DrawableTarget and hands it to Glide, so the previous request for that row is never cancelled. A slow earlier load can land on the recycled view after the new one. I'll keep the target in a field, clear it through Glide before starting the new load, and null out the drawable right after the clear. Clearing also fires onPhotoCleared for the old target, which counts toward loadedCount. That matches the existing comment, where cleared loads count. On the first bind the field is null, and Glide's clear should treat a null target as a no-op, which I should confirm. The price view gets an explicit empty string in the else branch, so a row no longer keeps the old price.

One side effect: because the clear callback increments the counter, the shimmer container may disappear a little sooner during fast scrolling. That seems acceptable, since the container only covers the initial load.

Tests should cover these cases. Binding one or two items hides shimmerContainer right away. Three or more items keep it until three callbacks arrive. A pause and resume leaves exactly one registered receiver, and a double pause does not crash. Rebinding a holder to an item without delivery prices leaves priceView empty. Rebinding while an earlier load is pending does not let the earlier photo appear.